The home-page visibility branch in FunctionReleaseUtils is wordier than it needs to be. It stores the result in a temporary only to return it, and it turns a boolean comparison into true/false through a redundant if/else. Please tidy this so it reads clearly. Behaviour must stay exactly the same, including which value is saved to and read from shared preferences.

Right now the block computes showHomeConfig from an if/else. When appLastModifyTime <= lastModifyHomePageTime it reads "show_home_page" from TbcSPUtils with a default of false. Otherwise it derives showHomePage, writes it to the preferences, and returns it. Then the block ends by naming showHomeConfig, just to make it the block's value. I can let the if/else be the block's last expression and drop the val entirely. The comment about the result being decided fresh on every call goes up into the explanatory comment above the branch, so it isn't lost. I also need to reword its "written above" to "written below", since the preference write now comes after the comment.

Inside the else branch, `if (cloudSetting.hideHomePage == false) true else false` collapses to `cloudSetting.hideHomePage == false`. That keeps the nullable semantics: null compares unequal to false, so null still counts as hidden, as the existing comment says. A test should pin four cases: cloud time newer with hideHomePage false, true, and null (expecting true, false, false, each persisted), and the equal-times case with no saved flag (expecting false).